The dispatcher's back and analytics branches are hard to read and fragile. They call `NavController.q()`, a name whose meaning is unclear, and reach straight into the `contract` field of the analytics holder. Back navigation and event tracking should go through the readable, public API, so the code is clear and stays consistent with the other action dispatchers.

Today, the default branch of `PdpHomeActionDispatcher` goes back by calling `q()` on the `NavController` target. Nothing in the name says what it does. Sibling dispatchers use it on their back paths, often right after a view model's `onBackClicked()`, so it is most likely the pop-back-stack call. The dismissed-modal branch logs `PENDING_ORDER_MODAL_POPUP_DISMISSED` under the HOME category by reading `analyticsContextHolder.contract` directly.

I'll call `popBackStack()` instead of `q()`, and get the contract through `getContract()`. The same back-call replacement is being made across the other dispatchers. Some of them also move from raw field access to getters, such as `getTracker()`, `getOnBackPress()` and `getOnHelpIconClicked()`. I need to check that `getContract()` exists and returns the same object. I also need to check that `popBackStack()` behaves exactly like `q()` did, including when the back stack is empty.

A test should confirm three things. The default kind still pops exactly once and returns Unit. The dismiss event is still tracked once with an empty info payload. Kind 3 still invokes `onOrderPackedClick`.